The garment sends its stored offline records back as "DA" messages, and today the connection proxy throws them away. Today's health score therefore never reflects what the garment recorded. Each record needs to reach the app so the score can be computed, uploaded and shown.

In BleConnectionProxy, the switch over incoming command codes already handles D4 by querying wifi and D3 by posting a MessageEvent. There is no branch for "DA", so offline record payloads arrive and go nowhere. A record is a comma-separated line of ten integers: all, id, userId, time, hr, cadence, step, sdnn, pnn50 and rmssd. When id equals all, the transfer is finished. I'll parse the ten fields, trimming each one, and post an OfflineEvent on EventBus.

OfflineEvent is the type the ECG parsing path already hands to its callbacks, so posting that type rather than the generic MessageEvent keeps consumers on one shape. Because the event carries the raw all and id values, the subscriber, not the proxy, decides when the transfer is complete. A short or non-numeric payload would throw here, which probably needs a look. The subscriber side, which computes the score and uploads it, lives elsewhere. A test should pin that two records added to the garment end up as one uploaded sport entry for the phone.